In the GIF decoder, the snapshot kept for disposal method 3 (restore the area under a frame after it is shown) is declared for the whole decode method, which makes it look like state that carries across frames. Make its lifetime clearly per frame, with decoding output unchanged.

Today `saved` is declared near the top of the decode method alongside `canvas`, `delay`, `disposal` and `transparent`. Those values do carry from one block to the next, but `saved` is not meant to. Each time an image is read, it is overwritten with either a clone of `canvas`, when `disposal == 3`, or null. Any value left from an earlier frame is thrown away before it could be used. Declaring it at method level still suggests that a later frame might reach an older snapshot, and anyone reading the disposal logic has to check that by hand.

I will declare it at the point where it is assigned, inside the image-handling branch, and drop the outer declaration. The rest of the code is unchanged. I still need to confirm that every read of `saved` sits inside that same branch, after the assignment. If one sits outside it, the narrower scope will not compile. A test should decode an animation that uses disposal 3 alongside other disposal methods and check that the output frames are the same as before.